The role-template existence validator and several neighbouring validators and operations in the other-organization-structure module use unclear local names: `number1`/`name1`, a loop variable spelled `dateEntity`, `aLong`, `key`/`key1`, and bare `adminOrg`/`structType` for collections of ids or names. These names make the duplicate-number and stored-key checks hard to read and review. I want these locals renamed so each name says what it holds. Validation behaviour, error messages and results must stay exactly the same.

In this validator, the collector that builds `numberName` reads each row's number and localized name into locals called `number1` and `name1`. It keeps the first name seen for a number and adds the number to `defNumber` when a later row brings a different name. After that, the loop over `dataEntities` names its element `dateEntity`. That looks like a typo for "data", and it sits right next to a local that really is called `dataEntity`, which is the inner `DynamicObject`. The two names are easy to mix up, especially in the two `addErrorMessage` calls, which take the extended entity and not the object.

There is nothing to fix in the logic. The cost is readability. The trailing digit on `number1`/`name1` suggests a second variable that does not exist. The scopes do not clash: the lambda's locals and the later loop's `number`/`name` live in separate blocks. So I can use plain `number` and `name` inside the lambda without shadowing anything. I will rename the loop element to `extendedDataEntity`, which matches its type and makes the error calls clearly target the right object. I am not going to restructure the collector into a grouping or change the first-name-wins rule, because this pass changes names only. The comments about which rows fail stay as they are.

The same kind of naming problem appears elsewhere, and I will fix it in the same pass. `adminOrg` becomes `adminOrgIds`, and `roleTplNum` becomes `roleIndexForAdminOrg`, since it maps an org to the last index handed out in this batch. `aLong` becomes `orgId`. `adminOrg` in the import validator becomes `adminOrgNames`. `key`/`key1` become `storedKeys`/`key`. `structType` becomes `structTypeIds`. Each rename has to catch every use, including the ones inside comments that mention the old name, such as the unboxing note about `aLong`.

Existing tests should pass unchanged. Anything new should pin down that behaviour is preserved. For rows (R1, Sales), (R1, Sales), (R1, Ops), every R1 row gets the "相同的角色编码有不同的名称" error. A row whose number matches a stored template with a different non-empty name still gets "已存在相同编码的角色，无法重复新增". Unset indexes in an org that already has stored roles continue from the stored maximum plus one.